The listener on port 6060 stops answering new terminals once 20 connections are open at once. Any further terminal waits in silence until an earlier one disconnects. Every connecting terminal needs prompt service, including GPS report replies and queued commands, no matter how many others are connected.

Today HawkPortListener hands each accepted socket to a fixed pool of 20 threads. Each handler probably holds its thread for as long as the terminal stays connected. So a 21st connection is accepted by the ServerSocket but sits in the pool's unbounded queue and is not read until one of the 20 threads frees up. Long-lived terminal links make this easy to reach in practice, not just under bursts.

I'll keep 20 core threads but let the pool grow without a fixed ceiling. A SynchronousQueue makes every submission either use an idle thread or start a new one, rather than queueing behind busy ones. Idle extra threads die after 60 seconds. Executors.newCachedThreadPool would behave much the same, but building the ThreadPoolExecutor directly keeps the 20 warm core threads. Raising the fixed size would only move the limit. A thread per connection is acceptable here. The test should open 20 idle terminal sockets and then check that a 21st still gets its re01 reply with the queued stop command, and that the GPS post and log entry still happen.